The area storage class calls its DAO through cryptic single-letter methods that no longer match the DAO's own methods, so it is hard to read and breaks against the current DAO. It should call the DAO's descriptive methods, with saving, loading, raw querying and deleting working exactly as they do today.

Today `AreaStorage` calls `areaDao.e(area)` to save one area, `areaDao.e()` to load every row, `a(where, values)` for a raw where-clause query, `a(areas)` for a batch save and `f()` to clear the table. The same name means different things depending on the arguments, so `e` covers both saving and loading. That is why these calls do not line up with the descriptive DAO methods. The other storage classes have the same problem. `PraticeTotalStorage` has a comment saying its single-entity `e` is an insert-or-replace, so an existing key gets overwritten.

I will map each call to its named counterpart: `insertOrReplace`, `loadAll`, `queryRaw`, `insertOrReplaceInTx` and `deleteAll`. I will not rewrite the raw query as a query builder, because `findByWhere` promises to pass `where` straight through with `values` as its arguments. Single saves must keep replacing rows that have the same key, and the batch save should run in one transaction. I still need to check how this class gets `areaDao`, since some sibling classes now get their DAO from `getDbProxy`. A test should cover these cases: saving the same area twice leaves one row, `getAll` returns everything `saveAreas` wrote, `findByWhere` binds its placeholders in order, and `deleteAll` empties the table.